The banner ad on the frame-preview screen is written against class and method names like `d_2`, `f_2` and `adView.a(...)`. These names don't match the published Play Services ads API, so the screen probably won't build against it. The ad should load through the library's public API, and the frame-holder field should use a view type that exists.

In `onCreate`, after `setContentView`, the screen builds a `d_2` from `new f_2().a()` and passes it to `adView.a(...)` inside a try block that swallows every exception. What those names are is unclear. The public API does the same job with `AdRequest.Builder().build()` and `AdView.loadAd`, so I'll use those. The import list shrinks to `AdView` and `AdRequest`. I'm keeping the empty catch. The preview must still come up when the ad can't load, and the sound picker and the edit screen rely on the same behaviour. Both of those need the same switch, and the edit screen's interstitial also moves to `InterstitialAd` with `setAdUnitId`, `loadAd`, `isLoaded` and `show`.

The `frameHolder` field is typed `FrameHolder`, which I want to check exists. I'll type it as a small `ImageView` subclass, `BlurredBackgroundView`. It fills its parent and shows the given bitmap centre-cropped. Wherever `frameHolder` gets built in this class still needs a look, to make sure the constructor arguments match. A test should check that the activity starts and calls `loadAd` with a built request, and that it still finishes setup when ad loading throws.